When the activity is recreated after a rotation while an article opened from a push notification is showing, it loses that state. It should come back on the same article, with its back-stack entry kept and the settings button still hidden.

Today MainActivity.onCreate always calls displayFragment(1) after initActionbar and initUI. A recreated activity therefore pushes the articles list on top of, or in place of, the fragments the FragmentManager has already restored. The pushed article's screen and its back-stack entry get disturbed, and the settings button visibility is reset. The fix is in onCreate. When savedInstanceState is non-null, I keep what was restored and only call showSettings. Settings should be shown only when the back stack is empty, because the list is the one screen without an entry. Then I return early. I prefer this to re-reading the articleUrl extra from the intent, since the restored fragments already carry the right state.

The test in ArticleTest launches with an articleUrl extra of "/pages/a5" and recreates the activity. It then checks four things: one back-stack entry, an ArticleWebViewFragment under the tag "fragment", "/pages/a5" as the last URL loaded in the web view, and action_bar_settings INVISIBLE. Whether the restored web view reloads its URL probably depends on the fragment and still needs a look.